The drama category tab behaves badly when a request fails or comes back empty. If page 1 fails or returns nothing, the pull-to-refresh spinner keeps spinning forever. If a later page fails, the list footer stays stuck, the page counter has already moved past the failed page, and that page is skipped on the next attempt. Re-running the view setup also adds the grid spacing again, so gaps between cards get wider. The tab should stop refreshing on every page-1 outcome, recover cleanly from failed load-more, and keep a constant card spacing.

In `load()`, both the "最新" branch and the other-category branch call into `IDJXService` and check `currentPage == 1` inside the callbacks. `swipeRefreshLayout.isRefreshing = false` only runs on the success path when page 1 has data. An empty first page leaves the spinner running, and so does any first-page error. For pages after the first, `onError` only logs the failure. The load-more module is never told the load failed, so its footer stays in the loading state, and `currentPage` keeps whatever value it was bumped to before the call. Probably it gets incremented by the load-more listener, which I still need to confirm. The next attempt would then ask for the page after the failed one.

Reading `currentPage` inside an asynchronous callback is itself fragile. A pull-to-refresh that resets the counter while a page-3 request is in flight would make that late callback act as if it were page 1, or the reverse. So I capture `val page = currentPage` before the request and branch on `page` in both callbacks. That ties each response to the page it asked for.

On error, page 1 keeps showing the empty status and now also stops the spinner. For later pages I call `adapter.loadMoreModule.loadMoreFail()` so the footer offers a retry. I also roll the counter back, but only when `page == currentPage`. If a refresh has since reset the counter to 1, decrementing blindly would push it to 0 or corrupt the refreshed sequence. On success for page 1, I move the spinner stop out of the non-empty branch to the top of the block, so both the empty and the content case end the refresh.

I could have pulled the duplicated callback into one shared object for both branches. That is a bigger restructuring, though, and the two branches differ in how they build the request. Applying the same edits to each callback keeps the change local. They do need to stay identical, so I make sure the two `onError` and `onSuccess` bodies match.

The view setup calls `addItemDecoration(DividerGridItemDecoration(...))` every time it runs. If it runs more than once for the same RecyclerView, for example when the view is set up again, the decorations stack and the spacing doubles. Guarding on `itemDecorationCount == 0` is the simplest fix. It assumes no other decoration is attached to this RecyclerView, which holds for the setup code here.

Tests should pin down a few behaviours. A page-1 error and an empty page-1 success both leave `isRefreshing` false. A page-2 error calls `loadMoreFail()` and restores the counter, so the retry asks for page 2 again. A page-2 error that arrives after a refresh has reset the counter does not decrement it. Calling the setup twice leaves exactly one item decoration.